Several GraphQL mutation classes, CreateProfileAvatarMutation among them, declare their operation and response types through unclear names like I_2 and M_2.a_2. Other parts of the same classes already use Apollo's readable API names. These classes should be declared with Apollo's public mutation types instead, so they read like ordinary Apollo operations, stay consistent with each other, and are easier to maintain and review. The operation's behaviour must not change.

Right now CreateProfileAvatarMutation implements I_2<Data>, and its Data class extends M_2.a_2. The rest of the class already uses readable Apollo types: Adapter, CompiledField, CustomScalarAdapters, JsonWriter and obj(). The companion mutations in the home and apply modules are worse. Their adapter, serializeVariables and rootField signatures also use unclear names such as b_2, p, y, i0.d_2, d() and the chained a_2/e/c builder calls. I want every one of them to implement com.apollographql.apollo3.api.Mutation, with Data extending Mutation.Data, and the builder written out as CompiledField.Builder(...).selections(...).build(). In the apply module, O_2 should become Optional.

There is a naming clash to handle. Each file imports seek.base.graphql.data.type.Mutation, the schema type, for rootField's Mutation.type. Importing Apollo's Mutation interface under the same simple name would conflict. An import alias would work, but I'd rather drop the schema import and fully qualify seek.base.graphql.data.type.Mutation.type inside rootField, the same way in every file, so the unqualified Mutation always means Apollo's interface. In this file only the supertypes, the imports and rootField need to change. Other generated operations across the project probably still need a look for the same pattern. A test should check that the class compiles as a Mutation, that rootField still builds a field named "data" on the schema Mutation type with CreateProfileAvatarMutationSelections.__root, and that the response adapter still round-trips Data unchanged.